On the customer detail screen, the 写跟进 button must open the follow-up writer in the gdr package, passing the customer's uuid. The target is named only by its simple name, which probably collides with another class of the same name. The screen should always launch the gdr one.

Right now UserDateilActivity imports com.base.appapplication.gdr.NewWriteFollowActivity and refers to it by its simple name in the R.id.write_follow case. The inline comment already says this button goes to gdr.NewWriteFollowActivity with the uuid. My guess is that a second NewWriteFollowActivity exists or is about to exist, maybe in this activity's own package. If so, the bare simple name is ambiguous, or someone reading the code can easily misread which class it means. I'll drop the import and write the fully qualified class name at the one call site. That keeps the gdr target pinned even if another same-named class appears later. Renaming one of the classes would also work, but it touches more code than this screen needs.

Nothing else in the call should change. It still uses startActivityForResult with request code 1066 and the "uuid" extra. Any result handling for 1066 in this activity stays as it is. A test should check that tapping write_follow starts the gdr NewWriteFollowActivity, carries the uuid extra, and uses request code 1066.